When I pick a clock picture for the alarm, press Save, and then go back before the device has answered, the device still confirms the save. But the chosen picture is not stored as the saved alarm image. Leaving early should still keep the choice once the device reports success.

The result handler for the image save, ImageCallback, stores LedImageAdapter.selectedLabel and selectedIndex under "Saveclockimage" and "Saveclockimageidx". It gets the context for this through fragment.getActivity(). If the user presses back before the device answers, the fragment is probably detached by the time the callback runs. Then getActivity() returns null and the preference write does not happen, even though the "setting successfully" toast still appears. The fix is to use a context the fragment keeps, fragment.context, which stays valid after the fragment leaves. I would check that it holds the application or another long-lived context. Dropping the write whenever the fragment is gone is the wrong fix, because the user did ask for the save.

The test opens the alarm screen and then the clock picture host, picks "Clock", and clicks Save and then back at once. It asserts that the alarm activity is back on top. It waits for the success toast and then checks that "Saveclockimage" reads "Clock". That pins the write to the device's answer and not to the fragment still being alive.